The Preferences API is a pile of Java-style getter and setter methods such as getAppId(), getSettings() and getSubAccount(). Kotlin callers read awkwardly because of it. The user-agent builder also pulls helpers from packages with unclear names, Ji and gr, instead of the app's own metadata and utils packages. Preferences values should read as ordinary Kotlin properties, and UserAgent should be updated to match so it keeps compiling and behaves as before.

Right now UserAgent collects appId, email, subAccount and region through preferences.getAppId(), getSettings() and getSubAccount(). It takes the app version from packageInfoService.getVersionName() and the device id from DeviceIdHelper.getDeviceId(context). On the Preferences side I'm turning these into Kotlin properties: appId becomes a read-only val, and accessTokenLifetime, appLanguage and others become vars. That creates a name clash with the private appId cache field in PreferencesImpl, so the cache becomes cachedAppId. Its lazy behaviour doesn't change: it reads the saved id, and if none exists it generates a UUID and persists it. Because appId is a val, callers still can't overwrite it.

In UserAgent this is a mechanical switch to property access. The import of PackageInfoService moves to my.beeline.hub.metadata, where versionName is a property, and DeviceIdHelper gives way to DeviceUtils.getDeviceId. I'm deliberately not fixing userId, which still prints "null" for a missing sub-account. The declaration order around dateInstalled also stays exactly as it is. Every other caller of the old getters across the project probably needs the same update, and that still needs checking. A test should confirm that appId is stable across reads and restarts, and that the UserAgent JSON fields are unchanged.